Several Robolectric activity tests each carry their own copy of the same wait-for-the-latest-alert-dialog steps, and the copies have drifted apart. Some reset the shadow state after grabbing the dialog and some do not. Tests should share one consistent way to wait for the next alert dialog, so that a later wait never returns a stale one.

In this cart test, clickPositive calls host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog, calls ShadowAlertDialog.reset(), clicks the positive button and returns the message. The same sequence is repeated with variations in the favourites, favourite-edit, messaging, credit-account and topup tests. Some copies, such as awaitAlert in the messaging test and the helper in the credit-account test, skip the reset. That means a second wait can pick up a dialog that was already handled, unless the caller remembers to reset first.

I am putting the sequence into AppHost as nextDialog(). AppHost already owns waitUntil and waitFor, so it is the natural home. The helper always resets before returning, so the next call waits for a newer dialog. Here clickPositive becomes a thin wrapper around host.nextDialog(), and the ShadowAlertDialog import goes away. Because the helper resets, callers that reset explicitly before clicking become redundant but harmless. The cart tests should still see the same dialog messages in order.